The screens that fetch the doctor's details or a key/value setting pass their GET query parameters as an Object-valued map. Request parameters should be strings throughout, so these callers need string-valued maps that match the network helper's parameter type, with no change in what is requested.

Here the doctor-select request builds an empty TreeMap typed Map<String, Object> and hands it to NetUtil.executeHttpReqiestGet. The doctor id travels only in the path, so the map never holds a value. The helper is probably being narrowed to string-valued parameters, since every value ends up as form or query text anyway. With that narrowing, an Object-typed map no longer fits the parameter type. I could widen the helper with a wildcard, but that keeps the loose typing the change is meant to remove. Retyping the map at each caller is simpler.

The same pattern appears in SettingActivity, TheTitleActivity and CertificateActivity, so I retype all of them together. Because the maps are empty, the request URLs, handlers and message codes 10085 and 10088 stay the same. A test should check that a GET with a string map sends its entries as query parameters and that the reply reaches the caller's Handler with the right what.